The coupons tab screen no longer fits the code around it. It still imports the coupon card, colour, plural and drawable helpers from their old packages. It is typed against tab-state classes the view model no longer uses. The hosting fragment calls it with argument names the composable does not declare.

The tab content is also chosen by the runtime type of a generic state. If that state is any other type, the tab is blank.

Please bring the screen in line with the view model's current screen state and the shared coupon components. The first tab should always show current coupons and the second the coupon history.

Today `melmeVelContent` takes a `MelmeVelViewModel.CouponTabsState` and hands it to `showPager` through a content lambda that ignores which page is being drawn. `CouponTabContent` is generic in `T` and switches on the runtime type. A `CouponListState` goes to `recentCouponsList` and a `CouponOrderedState` goes to `couponsList`. Any other type falls through and renders nothing, as the comment admits.

That is fragile. Which list appears on which tab depends on the object's type, not on the tab position the user picked. It also looks inconsistent, because `couponsList` is itself declared to take a `CouponListState`. The imports point at packages like `couponcard`, `couponui`, `res.PluralRes` and `resources.AppDrawableRes`. These no longer line up with where the coupon UI and resources live. The fragment already calls `melmeVelContent` with names like `uiState` and `changeViewType`, which this function does not declare. So the two sides need to meet on one signature.

I'll key the content on the page index instead. The view model probably exposes a single `ScreenState` carrying `currentCoupons` and `historyCoupons`, both of the list-state type that `couponsList` and `recentCouponsList` consume. I still need to confirm that against the view model. `CouponTabContent` becomes non-generic, taking `page` plus that state. Page 0 renders `recentCouponsList` with the current coupons, and every other page renders `couponsList` with the history.

Using `else` rather than a literal 1 means no index can produce a blank tab. The order must still match the tab labels, `ResourceIdTable.K` then `ResourceIdTable.A4`, and I'll say so in the comment. As I understand the pager helper, its content lambda receives the page index and the label list is passed as `list`. That signature needs a check before I rely on it.

The signature stays `screenState`, `currency`, `getDataUponCouponsType`, `onBackClicked` and the two click callbacks. The fragment has to move to those names and pass the view model's `screenState` directly.

The shared branded card has changed shape too. It now takes `brandColors` instead of `colors` and an `iconSize`, for which I'll use `CouponIconSize.XLARGE`. It no longer accepts a test tag. To keep `"TEST_TAG_COUPON_ITEM_ICON_" + id` reachable, I'll put it on the wrapping `Box`. That means the tag now covers the card together with the status marker drawn over it for used and on-hold coupons. Tests that only check existence by tag should be unaffected. The missing-market-type fallback to `CouponMarketType.IN_STOCK.value` stays, and it still feeds both the colour scheme and the card.

Smaller resource renames ride along. The back arrow uses `DrawableIds.backIcon` instead of the opaque `DrawableIds.R`. The expiry text uses `PluralIds.expires_in_days` in place of `PluralRes.e`, still formatted with `Locale.ENGLISH`.

Beyond the fragment, the pager helper, the branded card and the view model's state types have to agree with these call sites. Those need a look at compile time. The separate "know more" label composable should also share this package so the header can use it.

A test should pin down that page 0 shows the current coupons and page 1 shows the history, each from its own field of the screen state. It should show that no tab is blank for any state. It should find each item's icon by `TEST_TAG_COUPON_ITEM_ICON_` plus its id, and check that the marker still appears only for used and on-hold coupons. It is also worth checking that a coupon with no market type still gets in-stock colours on the card.